The static field that holds the device's OAID on AppInfo is named channelName. It reads like a distribution channel, and a channel id already sits right beside it. Anyone reading the fetch task, the startup check or the config map will misread what value is stored and sent. The field should be named for what it holds, with behaviour unchanged.

Right now OaidFetchTask tries IdHelper.getOaid when IdHelper.isSupported() returns true. It logs the result and falls back to OaidManager.getInstance().getOaid if the value is empty. Empty results and any Throwable are normalised to "". The result goes into AppInfo.channelName. AppInfo's startup code only queues the task while channelName is empty, even though its comment talks about fetching "the channel". PreferenceStore then puts channelName into its outgoing map. Nothing here is a channel: AppInfo already has a separate private channelId exposed through getChannelId. The name is simply wrong and invites confusion between the two.

I'll rename the field to oaid and update every reader and writer in the same change. That covers the task body, the emptiness check and comment in AppInfo, and the PreferenceStore map entry. I'd rather rename than add an alias field, because two names for one value would drift apart. The map key and the log tags stay as they are, so the data that goes out is identical. Other references to channelName elsewhere in the project still need a look, since the old name won't compile. A test should check that a successful fetch fills AppInfo.oaid. It should check that an empty fetch or a thrown exception leaves oaid as "". It should also check that PreferenceStore reports that value.